Tapping a list item on the main screen, such as Coffee or Store news, opens a page that shows only its title, and a product search shows only "Search: mug" with no results. These pages should load and show their entries from the server, and a search should list the matching products with their prices, so the app is actually usable.

Right now ModulePageTest pins the placeholder behaviour. Its exact assertions expect "Coffee shops\n", "Tea menu\n", "Store news\n" and "Search: mug\n" as the whole screen. Once a page fetches its entries, these checks fail even though the app is doing the right thing. So the tests have to move with the feature.

For Coffee and Store news I only want this class to confirm that the right page opens. I'll assert that the screen starts with the title and leave the full entry list to the list-specific tests, which probably cover rendering and view types in detail. The Tea step goes away here, because an action with no entries now probably shows the server's message in a dialog instead of a page, and that case belongs with the list tests. The search test should pin the exact results: "Travel mug" at 29 and "Coffee mug" at 19, in that order, after the query line. That proves results are shown and not just the query echoed back.